Several screens pass bare numbers as request codes, such as 10001 for reopening the settlement screen and 1 for the camera permission. These magic numbers are hard to trace and easy to mistype. The same code should be used everywhere, under a name that says what it is for.

In CreditCardSettlementSucc, onBackPressed builds an intent back to CreditCardSettlement with CLEAR_TOP and NEW_TASK flags. It then calls startActivityForResult with the literal 10001 and finishes. QRPaymentSucc uses the same literal for the same kind of navigation. QRPayment asks for the camera permission with 1 and checks 1 again in onRequestPermissionsResult. Nothing ties these numbers together. The shared holder app.util.BankingKeys already collects keys, so I'll import it here and pass BankingKeys.OPEN_NEW_ACTIVITY. I'm not inventing a per-class constant.

This activity finishes right after the launch, so the code is probably never read back here. That means the constant must keep the value 10001, or else any handler elsewhere that compares against it must move with it. That still needs a check. Behaviour should not change. A test should confirm that pressing back still opens CreditCardSettlement with the same flags and request code.